The diamond recharge screen's log feed advances one row every 5 s, but the timer never stops. Each call to start it begins another independent loop that reposts itself forever, even after the fragment's view is gone. Scrolling should run as a single loop, and that loop should end when the view is destroyed. This avoids stacked timers and work on a dead view.

Today autoScrollDiamonds in DiamondRechargeFragment posts an anonymous Runnable on rechargeRecyclerView with a 5000 ms delay. The runnable scrolls or resets logScrollPosition, then calls autoScrollDiamonds again. Because the runnable is anonymous, nothing can cancel it. A second call, for example after another log load, probably starts a parallel chain that advances the feed twice as often. The chain also keeps posting after the view is torn down.

I'll keep the pending runnable in a field. Each call first removes that pending run before posting the new one, so a call replaces the old loop instead of adding a second one. I'll also override onDestroyView to remove the callback, checking rechargeRecyclerView for null first, and then call super. Putting the cleanup in onDestroyView rather than onDestroy fits a fragment whose view can be recreated. The other scrollers get the same treatment, so the codebase stays consistent. The first call works because removeCallbacks with a null runnable does nothing. A test should check that two calls give one scroll per 5 s, and that no scroll happens after onDestroyView.